The invite, like and rate dialogs each spell out the same SharedPreferences file name and flag keys as raw string literals. A typo in any one of them would quietly split the stored state. I want each of these names defined once and shared by every caller.

Right now `InviteDialog.appInvited` opens the preferences file "com.dralavia.guessthepicturegeorgian.RATE_NAME" and writes the flag "com.dralavia.guessthepicturegeorgian.APP_INVITED" as inline literals. `LikeDialog` and `RateDialog` repeat the same file name with their own flag keys. Whatever reads the invited flag back probably does the same, and I still need to check that. If any copy drifts, that flag stops reaching its reader, and the compiler gives no warning.

I'm pointing the file name and the invited key at entries in the existing `Constants` class in the logic package. I'm not adding a private constant to each dialog, because several classes share this file and a local copy would keep the duplication. The stored values must stay byte-for-byte identical so that prefs already on users' devices keep working. A test should check that the constant strings match the old literals, and that a flag written by `appInvited` can be read back under the shared names.